The main screen is missing three things. On a fresh install it opens directly, with no first-run walkthrough for the terms, permissions, default dialer and call screening roles, overlay, notification access and battery optimisation. The Settings item in the bottom bar does nothing when tapped. The prompt that asks users to rate the app never appears. New users should be guided through setup once, before they reach the main screen. Settings should open from the bottom bar, and the rating prompt should appear when it is due.

Today ActivityMain's onCreate sets up the binding, the toolbar and mBuildVariantImpl, then goes straight on to the drawer toggle and the bottom bar. When there is no saved state, it picks the dialer or the call blocker tab depending on the intent and handles any dial intent. In showSection, the settings item returns false without doing anything, so tapping it has no effect. Nothing in this screen checks for a first launch or for a pending rating request. The intro activity and the settings activity now exist, so this screen is where they have to be connected.

For the first run, I check SharedPrefApp.isIntroFirstStart right after mBuildVariantImpl is created and before the drawer is set up. If it is true, I start ActivityIntro, call finish and return. Returning early keeps the rest of onCreate from building UI or handling a dial intent that will never be shown. The intro's finishIntro clears the flag and opens ActivityMain again, so the user does not loop. One edge case is a dial intent that arrives on the very first launch. It is dropped, and the dialer is not reopened with it after the intro. I accept that for a one-time setup.

The rating dialog goes inside the branch with no saved state, after the dial intent is handled, so a rotation does not show it again. It is guarded by SharedPrefApp.isVotoAppDaMostrare. For settings, showSection starts ActivitySettings and still returns false, so the bottom bar never marks settings as the selected tab. Tests should cover four things. A fresh install lands on the intro and not on the main UI. The main screen appears after the intro completes. Tapping settings opens ActivitySettings and leaves the current tab selected. The rating dialog does not appear again after a rotation.